The progress tab builds its list through a one-off path in ProgressPresenter, and a second copy of the same list-building waits, unused, in the parked dispatcher cases. The progress tab should go through the same dispatcher path as the other screens, so its list is defined in only one place.

This file keeps dispatcher cases that are not live yet; case 7 already only points to TaggedDispatcher.kt. Its case 8 casts the value to ProgressData and the presenter's view to ProgressFragment?. If the fragment is there, it submits FragmentAction(fragment, 14, data) to the fragment's ProgressAdapter. Meanwhile, ProgressPresenter does not use it. It calls its own showProgress, which runs a Kotlin progressItems helper. That helper repeats the parked SwitchFunction0 case 14 item for item.

I am moving case 8 into the live TaggedDispatcher. It will build the list through SwitchFunction0, the live class, instead of FragmentAction. Here I leave a pointer comment, as for case 7. Case 14 moves out of SwitchFunction0ScreenParts into SwitchFunction0.java. The presenter subscribes with TaggedDispatcher(8, this), and showProgress and progressItems go away, so the list exists once. The submit call needs a helper that takes the builder, which probably still needs adding. The null-fragment check must stay, because the view can be gone by the time the result arrives. A test should check the item order: the Progress header, then the my_words subheader, StatsItem, the regularity subheader and RegularityItem. It should also check that a detached view submits nothing.